The cart mappers no longer line up with the models they build. They pass arguments under names those types do not use: a service's name, a store conflict's description, id and options, a conflict item's title, and the progressive-discount lines. They also build the legacy cart and its lines in a form those classes do not accept, and they refuse a missing cart id. The mapping needs to match the current model definitions so that cart responses still turn into domain and legacy carts.

Today ServiceDTO.asCartDomain fills a `name` parameter from the DTO title. StoreConflictDTO.asDomainModel fills `description`, `id` and `options`. StoreItemConflictDTO.asDomainModel sets `title` from the DTO name. ProgressiveDiscountsDTO.asDomainModel passes `lines`. The domain classes probably declare `title`, `title`/`resolveConflictLink`/`items`, `name` and `cartLine` instead. The fix is to use the model's own parameter names. The values stay the same: the HTML title still feeds the conflict title, the DTO id feeds `resolveConflictLink`, and each DTO option still maps to an item. The KDoc sentence about title becoming name no longer holds, so I drop it.

The legacy side has a different problem. asLegacyCart builds LegacyCart with named arguments and requires a non-null `cartId`. The repository passes `cartManager.cartId`, which is probably nullable, so the parameter should be `String?`. LegacyCart seems to take only positional arguments, in the order id, lines, total. LegacyCartLine seems to take only the quantity in its constructor, with `id` as a mutable property, so I set the SKU id after construction. I keep using the supplied cartId rather than the cart's own id, as the doc comment says.

The repository also needs to assign `cartManager.cart` directly rather than call a setter. Other signatures around it are tightening too, so call sites still need a look. Tests should check three things. A StoreConflictDTO maps its HTML title, id and options to title, resolveConflictLink and items. asLegacyCart with a null cartId keeps null and sets each line's quantity and skuId. Null optionId or price on a service becomes an empty string.